Connecting an Outlook account from the notifications settings breaks when sign-in doesn't finish normally. If the user cancels the sign-in modal, or authentication fails, the background auth work ends with an unhandled exception instead of quietly leaving the current account as it was. Cancelling or failing should leave the configured account untouched and record a warning, while a successful sign-in updates the provider as before. The email provider/SMTP radio toggle in the same pane should also be built and shown through its proper radio-pane type.

Today the auth thread calls `authFuture.join()` directly and only afterwards checks `authFuture.isCancelled()` to decide whether to build the updated `EmailProvider`. That check can't do its job. `join()` on a cancelled future throws a `CancellationException`, and on an exceptionally completed one it throws a `CompletionException`. So a cancel from the modal or a failed sign-in never reaches the `isCancelled` guard. The exception escapes the auth thread's task, and the "cancelled sign-in leaves the current account untouched" intent holds only by accident. Whatever the surrounding code does after the update may be skipped too, which still needs a look.

I'll wrap the join in a try/catch for both `CompletionException` and `CancellationException` and log a warning with the cause. I'll copy the outcome into a final `result`, since the later code uses it, probably inside lambdas. The guard then becomes `result != null && !authFuture.isCancelled()`. I'm choosing this over checking `isCancelled()`/`isCompletedExceptionally()` before joining because that races with the future finishing and still leaves `join()` able to throw. Catching at the join point covers cancellation and failure in one place. One small cost is that a deliberate cancel is logged at warn level too, which I accept. A future that completes normally with null also skips the update, which is reasonable.

Separately, the toggle holding both radio buttons and their panes is currently declared as a `VBox` and shown through an oddly named accessor. I'll declare it as the `RadioPane` type and add it via `getView()`.

Tests should cover three cases. Cancelling the future leaves the provider unchanged and throws nothing. Completing it exceptionally logs a warning and leaves the provider unchanged. A successful result still updates the provider from its id token.